The panel fields on the main window are named after things they do not show. The field that hosts the splash screen is called the Bluetooth panel, the SMS screen sits in an "about" panel, the call screen in a "log" panel, the dial pad in a "devices" panel, and the music player in a "status" panel. The message handler that routes menu types to panels reads like nonsense, and its comments point readers at the wrong screens. Each panel should be named after the screen it displays, and routing should stay exactly as it is, so the code and tests can be read without a lookup table.

The menu handler switches on message.data[8] and sends each menu type to a window panel. Type 1 goes to bluetoothPanel, 2 to connectionPanel, 3 to secondaryModePanel when the menu flags equal 2 and to modePanel otherwise, and 4 to controlPanel or sensorPanel under the same test. Type 5 goes to devicesPanel, 6 to aboutPanel, 7 to logPanel, 9 to helpPanel, 10 to settingsPanel unless screenOnEnabled is set, and 15 to statusPanel. Outside the switch, A2DP time, song, state and volume updates always go to statusPanel. Call data, time and volume go to logPanel, entered digits go to devicesPanel, and SMS scroll characters go to aboutPanel.

None of these names says what the screen is. The tests already use the real names. The splash test sends type 1 and checks ss_splash. Type 2 is the main menu, 3 the list and, with flags 2, the voice list. Type 4 is letter search and, with flags 2, the voice alphabet. Type 5 is the dial pad, 6 SMS and 7 call. The player screen that implements EngineEventListener is the type 15 target. The doc comment on onMenuSmsScrollChar says "aboutPanel", which sends a reader to the wrong place. The cause is only naming. The routing itself is right.

I could leave the names alone and add a mapping comment above the switch, but comments like that drift, and the handler comments are already misleading. I could also key panels by menu type in a table or enum. That reshapes construction and dispatch for no gain in behaviour. A straight rename to splashPanel, mainMenuPanel, listPanel, voiceListPanel, letterSearchPanel, voiceAlphabetPanel, dialPadPanel, smsPanel, callPanel, setLevelPanel, memoPanel and musicPanel keeps every branch identical and makes the switch read correctly. In WindowManager I rename the per-screen state fields to match, for example listState and callState. The BipMessageHandler field becomes messageHandler, and the player screen's state fields get readable names as well.

The real risk is a wrong mapping. Swapping two names would still compile but would reroute a message type quietly. I keep each old name mapped to exactly one new name and check each one against the tests' menu types. The flags == 2 branches in types 3 and 4 keep their direction: voice list and voice alphabet on flags 2, plain list and letter search otherwise. The type 10 branch still skips the memo panel when screenOnEnabled is set and still sends the ACK. Case 8 still sends the ACK without switching panels, and case 11 still calls showMessage. The listener casts (AckListener, EngineEventListener, MessageListener, StatusListener) stay as they are, applied to the renamed fields.

Beyond this handler, the panel declarations and state fields in WindowManager need the new names. So does onConnectionStatusChanged, which puts statuses 0 and 1 on the splash panel, along with its doc comment. Wherever the panels are built and assigned probably needs the same edit, and I still need to check that. ScreensTest and AppTest name these fields directly and must follow. Comments in the handler that mention panel names need updating too, so none of them still points at an old name.

For tests, the compiler catches any reference I miss. Mapping mistakes need the behavioural tests. Each ScreensTest case should send its menu type and flags and assert that the named panel becomes current. That covers splash on type 1, list on 3 with flags 0, voice list on 3 with flags 2, letter search and voice alphabet on 4, dial pad on 5, SMS on 6 and call on 7. AppTest should assert that launch leaves splashPanel as the current panel. Ideally a test also pins the out-of-band routes: A2DP updates reaching musicPanel, call updates reaching callPanel, and digits reaching dialPadPanel.